Passing an `AttendanceModel` between screens through a Bundle or Intent does not work. The object that comes back from the parcel has shifted or empty text fields, and unparcelling can crash with a null-pointer or class-not-found error. Booleans, the shift, activity and status lists, and the trailing fields (work done, work-centre name, shift name and attendance status) are either never stored or are lost.

A parcelled attendance record should come back equal to the original, field for field, so that navigation and process recreation keep the user's data intact.

The `Parcel` constructor and `writeToParcel` in `AttendanceModel` disagree about the layout. For every non-null string, the constructor calls `readString()` once as a "marker" it tests with `isNullOrBlank()`, and again for the value when that marker is not blank. The writer stores each of these fields with a single `writeString`. So every non-null string field whose marker is not blank consumes two slots on read, and the read position drifts further out of step with each such field. By the time the constructor reaches `readParcelable`, it is reading string data as a class name, which explains the crashes.

The writer also leaves things out. In its tail it writes `shiftId` and then goes straight to `selectedShift`. The constructor, though, expects two bytes for `isWithoutToolEnable` and `isWithToolEnable` before that parcelable, and then two typed lists after it. The same gap appears after `selectedActivity` and `selectedStatus`: no `activities`/`activityDropDown` or `statuses`/`statusDropDown` lists are written, even though the constructor calls `createTypedArrayList` for each. After `isJobAssigned`, neither side handles `workBeenDone`, `wcName`, `shiftName` or `attendance_Status`, so those fields silently fall back to their defaults.

I want the writer and reader to be exact mirrors. I will drop the marker scheme on the read side and use a single `readString() ?: ""` for each non-null string. I considered the other way around, writing a marker in front of each value so the current reader works. I reject it because it doubles the string slots for no benefit. It also makes any value that is blank but not null come back as "", which quietly changes data. With one read per field, null becomes "" (needed because those properties are non-null) and everything else round-trips unchanged.

On the writer side I will add the two tool booleans before `selectedShift` and `writeTypedList` for each list pair right after its selected parcelable. I will append `workBeenDone`, `wcName`, `shiftName` as strings and `attendance_Status` as an int after `isJobAssigned`. The reader gets matching reads at the end. The comment above the constructor also needs rewording to describe one read per field. I am keeping the hand-written `Parcelable` rather than moving to code generation so the change stays local to this class. I still need to check that the nested models (`AttendanceShiftModel`, `ActivityModel`, `AttendanceStatusModel`, `DropDownModel`) have matching read/write pairs of their own, because a mismatch there would shift everything after it.

Some edge cases remain. The constructor still applies `!!` to `readParcelable` and `createTypedArrayList`. If a selected item or list is null when written, `writeParcelable` and `writeTypedList` write null markers, and reading them back throws. The list and selected-item properties are probably non-null, which would prevent this, but I should confirm that from the property declarations. I have not reviewed the first part of `writeToParcel`, before `wt`/`wot`/`shiftId`. I will count it against the constructor's opening sequence (int, byte, nullable string, then the non-null and nullable strings) to make sure nothing else is out of order.

A test should build a fully populated `AttendanceModel` with non-empty lists, distinct booleans, a non-zero `attendance_Status` and some whitespace-only strings. It should write the model to a `Parcel`, reset the data position to zero, read it back through `CREATOR`, and assert that the result equals the original. It should also assert that no data remains unread in the parcel afterwards, which catches any future mismatch in field count. A second case should leave the nullable strings null and check that they come back null. It should also set one non-null string field to a blank value and check that the blank survives.